The list serializers in ConnectionActionFactory use a local ListSerializer wrapper that takes an unexplained trailing 0 argument. This does not line up with the kotlinx.serialization types that the surrounding serializer code is moving to. The two voice-capture segment lists, committed and uncommitted, should use the library's real list serializer.

At present, cases 1 and 2 of ConnectionActionFactory return `new ListSerializer(elementSerializer, 0)`. Case 1 wraps `CommittedVoiceCaptureSegment.$serializer.INSTANCE` and case 2 wraps `CommitVoiceCaptureSegment.$serializer.INSTANCE`. The meaning of the trailing 0 is unclear. Other factories, such as LazyServiceFactory and RouteAndSerializerProvider, are switching the same pattern to kotlinx.serialization's `ArrayListSerializer`, which takes only the element serializer. This file should match them, so all list-valued fields go through one library type.

I'll import `kotlinx.serialization.internal.ArrayListSerializer` and replace both constructions. I drop the 0, because the library constructor takes only the element serializer. The committed and uncommitted element serializers must stay in their own cases, as the comment in case 1 stresses. Case 3 and the Companion lookups stay as they are. It is probably worth checking whether anything still uses the old ListSerializer before deleting it. A test should round-trip a JSON array through each of the two returned serializers and confirm that element types and order are preserved.